Casting a value to a two-argument function rejects anything that is not a Kotlin Lambda. A function reference or a plain Java implementation of Function2 therefore throws ClassCastException, even though it is a valid two-argument function. Any Kotlin function of the right arity should be accepted. Functions of the wrong arity should still be rejected.

Right now isFunctionOfArity returns false straight away unless the value is an instance of kotlin.jvm.internal.Lambda. It only checks arity after that. So a Function2 written as a Java lambda is turned away before its arity is ever looked at, and probably a function reference is too, since it extends FunctionBase but is not a Lambda. The existing comment admits this limit outright. The fix is to widen the guard to kotlin.Function, the common marker interface for lambdas, references and FunctionN implementations. I will leave the arity detection below the guard as it is. I also need to confirm that it can find the arity of a plain FunctionN, which is not a Lambda or FunctionBase. I then drop the now-unused Lambda import and change the javadoc from "Lambda" to "function".

In the test, a Java lambda typed as Function2 must come back as the same instance. A Function1 must still throw ClassCastException, so arity checking stays intact.